When two threads use the shared database adapter at the same time, one call can finish and close the database helper while another call is still partway through its query. The second call then fails or quietly returns an empty result. Today the only thing that keeps the helper open is the set of bulk-insert flags, which covers nothing else. The helper should stay open as long as any call is still using it and close only when the last one finishes. Calls that are not already in flight should see no change in behavior.

Right now open() just grabs the writable database from getDBHelper() and stores it. close() calls getDBHelper().close() whenever isBillInserting, isForumInserting and isUpdateOder are all false. The lock only guards the DBHelper and db fields. So if thread A is inside a query and thread B finishes its own method and calls close(), A's connection gets closed out from under it. The insert flags only protect bulk writes, not ordinary reads and writes.

The fix is reference counting. Under lock, open() increments an openCount and close() decrements it. The helper is closed only when the count reaches zero and none of the insert flags are set, so the existing bulk-write protection stays in place. I considered serializing every query on lock instead, but that would be a much bigger behavioral change. The doc comment says lock deliberately does not serialize the queries.

One edge case is a close() with no matching open(). That could happen on an error path, or if close() is called twice. A bare decrement would push the count negative or close the helper under another thread. So I also keep a per-thread depth in a ThreadLocal, and close() returns early when the current thread has no outstanding open. Nested opens on one thread still balance. The class and field comments need updating to describe this.

Tests should cover three things. Two threads overlapping: the helper stays open until both have closed. An unmatched close() on a thread leaves the count alone. When a bulk insert flag is set, the helper stays open even at a count of zero.